Several local variable names are misspelled, for example "realPostion" in the category-pager setup and "sererVersionArray" in the version check. The typos make the code harder to read and search, and they show up in debug log output. The names should be spelled correctly, with behaviour unchanged.

In HotMainActivity, the method that picks a starting pager position stores Integer.MAX_VALUE / 2 in a local named realPostion. It logs that value under the same misspelled label, then takes the value modulo the size of mCollocationCategoryList. From that result it works out diffPosition and the final position. The typo is cosmetic, but it also appears in the "realPostion:" log tag. That makes grepping logs for "realPosition" fail, and it looks sloppy next to the correctly spelled middlePosition and diffPosition.

I'll rename the local to realPosition everywhere it appears in this block, log label included, and leave the arithmetic exactly as it is. It is a method-local variable, so nothing outside depends on the name. The same cleanup covers sererVersionArray in MoreMainActivity's version comparison. Probably no new test is needed. If the pager-position calculation is covered, the existing result must stay the same for a given currentPosition and category count, because only names and log text change.